Image-loading calls across the views go through a mix of vaguely named ImageLoaderUtils methods: displayImage, displayBookCover, displayRoundedImage, and unclear one-letter ones. Readers can't tell what each call does. The call sites should use consistent, descriptive method names so the image-loading API is easier to read and maintain.

In this shelf operation view, the banner's book cover is loaded through ImageLoaderUtils.with(getContext()).displayImage. The big image is loaded through displayRoundedImage with an 8dp radius converted by dip2px and a default_small_banner placeholder. Elsewhere the same operations appear under different names, including displayBookCover and the unclear one-letter methods a and b. That makes it hard to tell which calls do the same thing. I'm settling on one vocabulary: loadImage for a plain URL-into-view load, loadRoundedUrl for rounded loads with a placeholder, and loadUrlWithOptions when RequestOptions are passed.

Here I only swap the names and keep the arguments, the radius and the placeholder unchanged, so behaviour should stay the same, assuming the renamed methods keep their bodies. Every other caller has to move too, including those using displayBookCover, a and b. That probably covers more files than the ones I'm touching now. Compiling the project is the main check. A test could confirm that the cover and the rounded banner still load with the placeholder.